The app has no screen for listing hotels. Hotels should appear in the same list screen that venues already use, with the same refresh and loading behaviour, fetched from the hotels address rather than the venues one, without copying the whole venue screen.

Right now VenueFragment's getVenueData hard-codes Api.VENUE_URL in two places: the log line and the StringRequest it builds. Because of that, nothing can reuse the fragment for a different list. The request, the list clearing and the callbacks that dismiss the progress dialog and stop the refresh spinner are all tied to venues. A hotel list needs exactly the same flow against a different endpoint.

I'll pull the address out into a small package-private method, listUrl(), which returns Api.VENUE_URL by default. getVenueData will call it for both the log and the request. A HotelFragment subclass can then override it to return the hotels address. Copying the fragment would duplicate the refresh and dialog handling, and passing the URL through arguments seems heavier than one override. The list is still cleared before each request, so a hotel refresh won't append duplicates either. Adding the hotels constant to Api and the HotelFragment itself happens elsewhere. A test should check that VenueFragment still requests Api.VENUE_URL and that the subclass requests its own address.